The avatar helpers in AccountUtils build their initials drawables through classes with unclear names (`a_2`, `b_2` under `d.b.a`) and one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it what shape, size or colour an avatar gets. We want the same round initials avatars, drawn by the TextDrawable library through its normal, readable API. Sizing, colours and the per-user colour from the id should stay as they are, and the code should read plainly for whoever maintains it next.

Today `drawAvatarFromUrl` and `drawAvatarWithSize` both call `b_2.a().b()` to get an `IConfigBuilder`. They then call `b(size)` and `c(size)` on it, then `a()` and a two-argument `a(text, color)`. The colour in `drawAvatarWithSize` comes from a static `a_2.b` instance via `a(wokerBase.getId())`. `drawAvatarFromUrl` uses `colorPrimary` instead. The text is always `AppUtils.getLanguageAbbreviation(...)`. The names say nothing, so the fix is mostly a matter of mapping each call to the intent it stands for.

Reading the call order, I take the mapping to be:
- `a()` then `b()` opens a builder config.
- `b` and `c` set width and height.
- The bare `a()` closes the config.
- The final `a(text, color)` builds a round drawable.
- `a_2.b` is the Material colour palette.

So I switch to `TextDrawable.builder().beginConfig()`, `width`, `height`, `endConfig().buildRound`, and `ColorGenerator.MATERIAL.getColor(id)`. I keep the same two-step builder shape rather than chaining it all, so each call still lines up with the old one and the change is easy to review. Keeping the palette a static field means the colour for a given id stays stable.

`FriendsInviteAdapter.setAvatar` uses the same unclear classes with a border setter, so it moves to `withBorder` and `buildRound` at the same time. Other users of `d.b.a` probably exist elsewhere and still need a search. The library dependency probably has to be declared in the build too. A test should pin down that the drawable is `size` by `size`, that the same id always yields the same colour, and that the URL variant uses the primary colour.